The recording screen shows its user-facing text as English strings written directly into the code: the microphone rationale that appears after a denial, and the "tap the microphone to start" hint. That text cannot be translated or edited without touching code. It should come from the app's string resources so the screen can be localized like the rest of the app.

In RecordingScreenContent, the composable body passes two literal English sentences to the text composable A1_2.b. One is the rationale, shown only when showRationale is true, and it sits above the record button. The other is the hint under RecordingSurface. Because they are literals, no locale can change them. I'm moving them into string resources, probably named record_rationale and record_hint. I'll resolve them with c3.a_2.U(resId, composer), which is the same helper the download screen uses for its static intro text, so it probably reads a string resource inside composition. That needs an import of com.zalnovik.gist.R.

The download screen has formatted messages, so it pulls Resources from the composition local and calls getString with arguments. Neither recording string has placeholders, so I'll use the simple helper and not that route. Nothing else changes: the showRationale condition, spacer sizes and argument positions stay the same. The strings themselves still need adding to the resource file with the current English wording. A test should check that both messages still render as before in the default locale, and that the rationale appears only when showRationale is true.